The string and double emptiness checks in AppMethod are padded with redundant logic. The null-string test checks both contains("null") and equals("null"), and isDoubleEmpty spells out an if/else just to return a boolean. Tidy these up without changing what either method returns.

In the string check, the text is lowercased and trimmed, then treated as empty if it contains "null", equals "null", or equals "". Any string equal to "null" also contains "null", so the equality test adds nothing. Dropping it leaves exactly the same set of inputs returning true, including things like "nullable" that merely contain the word. I am keeping that broader contains behaviour because narrowing it would change results for callers, and this is meant as cleanup only. The exception path stays as it is.

isDoubleEmpty returns true for a null Double or a value equal to zero, per its comment, and false otherwise. Returning the boolean expression directly keeps the same semantics. The short-circuit still guards the unboxing, so null never reaches the comparison. Tests should pin down "null", "NULL ", "", "xnullx" and ordinary text for the string check, and null, 0.0, -0.0 and a nonzero value for the double check.